The editor is supposed to build with a Java toolchain or language level that has no lambda support, but the tileset tab, and several other Swing panels and dialogs, register their button and combo-box handlers as lambdas. Those files don't compile on that target. Every button must keep doing exactly what it does now, so the editor builds and behaves the same on the older target.

In the tileset tab, four handlers are lambdas. shapeChooser calls chooseShape(). The import button calls importTiles(). The box button calls newBox(). The poly button calls newPolygon(). Lambdas are the only thing here that needs a newer language level; the mouse handlers above already use MouseAdapter subclasses. I'll write each handler as an anonymous ActionListener whose actionPerformed makes the same single call, and import ActionEvent and ActionListener. A method reference or a shared named listener class would not solve the problem: method references need the same language level, and a named class adds indirection for four one-line calls.

These four bodies only call instance methods of the tab, so the unqualified calls still resolve to the enclosing instance. The subtle cases are elsewhere. Where a lambda used a bare this, as in CategoryButton and BlockColorChooser, it has to become CategoryButton.this or BlockColorChooser.this, or it would point at the listener. Some converted listeners capture locals, such as name and box in ExtensionCP, b in EditArea, and r in AbstractPage. Those locals probably need an explicit final on an older compiler, and that still needs a look. The main check is that the project compiles at the intended source level. Beyond that, I'd confirm by hand that each button still triggers the same action, including the selection logic in CategoryButton.